DetectSkipSessionUseCase no longer fits the shared use-case base classes and fails to build. It should again be a normal result use case: it takes its params, returns a Result of SkipSessionDetection, and behaves the same whether called through invoke or execute.

Right now the class passes ResultUseCase its generic arguments in the wrong order. It puts DetectSkipSessionParams first, but the base is declared with the return type first and Params second. So the result slot holds the params type, and the Params slot holds SkipSessionDetection. The class also overrides execute. In UseCase, execute is a plain, non-open helper that delegates to doWork, and doWork is the abstract hook. The override is rejected and doWork is left unimplemented. I could make execute open instead, but then invoke and execute could drift apart, so I'll put the logic in doWork.

The sibling use cases UpdateUserSettingsUseCase and UpdateSessionsUseCase get the same argument swap and rename, and ParseMultiSkuCodeUseCase gets the same argument swap. I still need to check that rescheduleSkippedSession returns Result<SkipSessionDetection>. A test should show that both invoke and execute forward params.skipSessionDetection to the repository and return its Result unchanged, including an error result.